Intent extra keys such as "ESSENTIAL_CAT" and "ESSENTIAL_TITLE", and the asset picture path, are typed as string literals separately in each activity and adapter that sends or reads them. If one copy is mistyped or later changed, the receiving screen gets null or an image fails to load with no compile-time warning. Every sender and receiver should share one definition of each.

Right now EssentialActivity reads its category object and title with literal keys, and PhraseActivity and MainActivity write those same keys with their own literals. The code assumes the "ESSENTIAL_CAT" extra is present, because getId is called on it straight away, so a key mismatch would throw in onCreate. The "file:///android_asset/picture/" prefix for Picasso is also repeated in all three activities and both category adapters. I will move these strings into Constants, which already holds ORIGIN_LANG and DESTINATION_LANG, and use those fields at every place that writes or reads them. The values stay the same, so runtime behaviour does not change.

The phrase keys, the "fa" locale code, the splash count and the interSleep preference key in MyActivity get the same treatment in other files. The adapters need a Constants import. For testing, I would open EssentialActivity from MainActivity and from PhraseActivity and check that the title and image appear, and check that the category list images still load.